The Dagger component for the dynamic activity screen types its network client as `n_2` from the package `s`, which is an unclear name. The code should use the real `retrofit2.Retrofit` type instead, matching the other components being updated. That way readers can see what every API factory depends on, and the provider lines up with Retrofit-based modules.

Right now `DaggerDynamicActComponent` imports `s.n_2` and uses it in three places: the `retrofitProvider` field, the `Provider<n_2>` that `RetrofitProvider` implements, and the return type of `RetrofitProvider.get()`. That method returns `appComponent.getNetworkSettings()`, wrapped in `Preconditions.checkNotNull`. Its Javadoc names `n_2` as the thing every API factory builds on.

I am swapping the import to `retrofit2.Retrofit` and retyping those three spots and the comment. I am not adding an adapter or a cast. This only compiles if `AppComponent.getNetworkSettings()` actually returns `Retrofit`. It also needs the module factories, such as the one behind `userInfoApiProvider`, to take a `Provider<Retrofit>`. Both still need a look, since they change elsewhere. The same retyping goes through the group introduction, group setting, discussion and game detail components. Any other component still importing `s.n_2` would break once that type goes, so I will search for leftovers. The null check and the per-call lookup stay exactly as they are. A build of the full object graph, plus one test that injects a presenter through this component, should confirm the wiring.